Comparing two identical structures such as "((..))((..))" does not give a perfect match. The multi-loop between two adjacent helices has no unpaired bases, and that zero length lowers its node score. Identical structures should score fully, with a normalized score of 1.0.

In the RNAtree node scoring, non-hairpin node types mix a fork score weighted 0.9 with a length score weighted 0.1. The length score is computed as 1 minus the normalized length difference, but only when d1+d2 is positive, to avoid dividing by zero. When both lengths are 0, length_score keeps its default of 0. Two equal empty multi-loops are treated as completely different in length, so identical trees lose 0.1 per such node. The existing comment even works this through, giving 0.72 for forks 3 and 2 instead of the 0.82 that equal lengths would give.

The fix is to default length_score to 1, because two zero lengths are equal. The positive-sum branch stays as it is, so nonzero cases are unaffected. The comment example also needs updating. A test should compare "((..))((..))" with itself and assert a total score of 6.0 and a normalized score of 1.0.